On the live-shop screen, tapping the copy-password button or a product row before the live links have loaded crashes the app, because the links are read before they are set. Those taps should quietly do nothing until the links arrive. Opening the live room should ask the user to retry instead of crashing.

`links` is a lateinit `LiveLinkResult`, and its doc comment already warns that reading it before assignment throws UninitializedPropertyAccessException. Three handlers read it. The btnCopy listener puts `links.dy_password` on the clipboard, the product-click callback passes it to `showShareDialog`, and the open-live handler also uses it. Nothing stops a user from tapping any of these while the request is still in flight, so a fast tap kills the screen. I could make the property nullable, but that would touch every read site. Disabling the buttons until load would also need state management. Checking `::links.isInitialized` at the top of each handler is the smallest fix, and it keeps the lateinit.

Copy and product tap will simply return, because there is nothing useful to share yet. Open-live should tell the user to try again, and that handler already has its own guard with the retry prompt. I'll update the doc comment to describe this. A test should tap copy and a product before links load, expect no crash and an untouched clipboard, then tap open-live and see the retry prompt.